Some pushes never show up or open the wrong thing. A data-only push, with no notification part, crashes the messaging service. A push with a title but no body text also fails. When several notifications are on screen, tapping an older one opens the newest message instead of its own. Both kinds of push should appear under their own id, and each should open its own message.

Today the data branch of onMessageReceived reads icon, title, body and sound from getNotification() without a null check, so a data-only message throws. A message that has both data and a notification part passes both branches and is posted twice under the same id. I want the data branch to run only when there is no notification part, and to take its fields from the data map. Every PendingIntent uses request code 0 with FLAG_ONE_SHOT, so each new notification's intent replaces the last one. Using the notification id as the request code, together with FLAG_UPDATE_CURRENT, gives each shown notification its own intent and keeps its extras current.

A null body goes straight into URLDecoder.decode in the notification branch's insert, which probably throws. So decoding needs to tolerate null. The test should post a data-only push with id 3 and a notification with id 4 whose body is null. It should check that the first shows the decoded title "Lunch deal" and that its intent carries its own message. The second must show up and carry its own title "Dinner".